The wait-pay list item view no longer builds against the current project. Its `ResourceUtils` import points at a package it no longer lives in, and the item-click callback on the item model has changed. The item should compile again and keep its tap behaviour: a tap is forwarded only when the item has a task model, and every tap is still tracked.

Today `WaitPayItemView` imports `ResourceUtils` from `lib.utils`. The neighbouring list handle is moving to `app.resources` too, so that is where the import should point. The click listener on `waitPayCl` calls `itemModel?.itemClickCallback?.invoke(itemModel?.taskModel)`. The item model now exposes the callback as `itemClickCallBack`, and it probably expects a non-null task model. The nullable argument from the safe call no longer fits.

`itemModel` is probably a mutable property, so the existing `taskModel != null` check does not smart-cast. I could capture it in a local `val` and let the compiler narrow it. The smaller fix is to keep the guard and pass `itemModel!!.taskModel!!` inside it. The listener runs on the UI thread, so the model should not change between the check and the call. When there is no task model, the callback is skipped, but `trackViewOnClick` still runs, as the comment requires.

Other users of `ResourceUtils`, and of the item model's callback, probably need the same updates and are worth a look. A test should check two things. A tap with a null `taskModel` never invokes the callback but is tracked. A tap with a model invokes the callback exactly once, with that model.